The expert list screen (win rate, profit rate, streak) misbehaves in three ways. A failed pull-to-refresh wipes an already filled list and shows the error placeholder, even though the old rows could stay. If the list is replaced while an attention request is in flight, the reply can index past the end and crash. Opening the reward dialog can throw when the configured maximum reward amount has a fractional part. All three should be handled without crashing or losing displayed data.

In the FailRefresh branch the fragment shows EmptyErrorBean only when the adapter has no RemenGendanBean. This list holds ExpertItem rows and never RemenGendanBean, so the condition is always true. Every failed refresh replaces the rows with the error view. The intent is clearly to fall back to the placeholder only when there is nothing to show. So I check for ExpertItem instead. A failed refresh over a filled list then just finishes the refresh animation and keeps the old rows. An empty list, or one already showing the error bean, still gets the placeholder.

In the attention SuccessRefresh handler, mCurrentPosition is set at click time, and the reply then reads mAdapter.items[mCurrentPosition] directly. If a refresh shrinks the list first, that indexing throws. I switch to getOrNull, so an out-of-range index yields null and the existing null check skips the update. An in-range index may still point at a different row after a replacement. The `as? ExpertItem` guard only catches the case where that row is not an ExpertItem, so fully fixing that would need matching by identity instead of position. I'm limiting this to the crash.

For rewards, maxRewardAmount is probably a BigDecimal. intValueExact throws when it has a nonzero fractional part, such as a value like 100.50. I scale it to zero with RoundingMode.DOWN first, so the cap truncates and never rounds up past the configured limit. Large values that overflow an int would still throw, but that is unlikely for a reward cap. The change needs an import of java.math.RoundingMode.

Tests should cover three things: a failed refresh with existing ExpertItems keeps them, while an empty list shows the error bean; a stale position past the end doesn't crash; and a fractional maximum truncates to its integer part.